The header encoding and decoding helpers in TarHeaderCodec give their parameters and locals meaningless names such as paramArrayOfByte, paramInt1, paramInt2, paramLong, bool and localStringBuffer. Their own comments already talk about "offset" and "len", but the code does not use those names, so every method is hard to read and check against its documented examples. I want the parameters and key locals renamed so the code says what each value is and matches its comments. Behaviour, signatures and results must stay exactly as they are, because callers depend on the byte layout.

Every static method in TarHeaderCodec except checksum works on a byte array, a start position and a field width. The methods are parseOctal, readField, writeField, formatOctal, writeOctalPadded, writeOctalTerminated and checksum. Today those three values are called paramArrayOfByte, paramInt1 and paramInt2, the number being written is paramLong, and writeField's source text is paramStringBuffer. The doc comments describe the same things as "offset" and "len", and give examples such as " 0017 \0" parsing to 15, or 8 in 6 bytes formatting as "  10 \0". To check one of those claims, I have to translate paramInt1 and paramInt2 back in my head on every line. That is where mistakes creep in, for example mixing up the two int parameters in `paramInt1 + paramInt2 - 2`.

The names are the whole problem, so the fix is a straight rename. The array becomes buf, paramInt1 becomes offset, paramInt2 becomes len, and the long and the StringBuffer both become value. Inside parseOctal, the flag bool means "still skipping leading spaces and zeros", so I call it leading. In readField, localStringBuffer becomes result. In writeOctalPadded, arrayOfByte is a throwaway buffer of len + 1 bytes, so I call it scratch. After this, the code reads in the same words the comments already use.

I could also rework the bodies while I am in here. The code invites it: the literals 32 and 48 could become ' ' and '0', the counters l, j and lng could get names, and the for loop in formatOctal with its odd line break could be tidied. I am leaving all of that alone on purpose. Renaming parameters is mechanical and easy to review. Changing literals or loop shape mixes meaning changes into a cosmetic edit. The loop counters are short-lived and readable once the parameters have real names.

I need to watch for collisions. In formatOctal, value is the parameter and lng is the working copy that gets shifted. The loop has to start from value and keep shifting lng, not the parameter. In writeField, value is a StringBuffer, so the bound `value.length()` stays next to `i < len`. The two limits must not get swapped. Each method gets its own scope, so reusing value with different types across methods is fine. The stop conditions are `buf[i] != 0`, `i < end`, `j >= 0` and `lng > 0L`, and they must keep exactly the same comparisons.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the signatures keep the same types, order, modifiers and return values. The comments already use offset and len, so they become accurate rather than needing edits. I still want to search the project for reflection or generated code that might depend on parameter names, though that is unlikely.

A test should fix the documented behaviour so this change can be seen to alter nothing. It should check that parseOctal returns 15 for " 0017 \0" and stops at a space after the first digit. formatOctal of 8 in 6 bytes should give "  10 \0", and zero should give a lone '0' when len is at least 3. writeOctalPadded with the same input should give "   10 ", and writeOctalTerminated should give "  10\0 ". writeField should fill the rest with NULs and return offset + len, and readField should stop at NUL. checksum should count a 0xFF byte as 255, not -1. Each case should use a non-zero offset, so that a swapped offset and len would show up.